After a user logs out, deletes their account, or withdraws privacy consent, the app's next start from the launcher should open the login screen. Today the stored user info is not cleared on these paths, so the next start may still behave as if someone is signed in. Each of these flows needs a test that proves the next start lands on login.

The logout path in MyInformationPresenter, the account deletion in SettingActivity and the consent withdrawal in WithdrawalAgreeActivity all end the session at the cloud and move to another screen. None of them clears the cached user on FenrofenUser. That leftover user is probably what lets the splash route onward as if someone were still signed in. My fix is to call removeUserInfo in each success callback. I also want a test-support helper that simulates a fresh launch, because checking only the immediate screen change proves nothing about the next start.

The helper sets agree_policy in sp_common so the consent dialog is skipped, clears started activities, and builds SplashActivity. The splash waits on the main looper clock, so I advance it in 20 ms steps, with a short real sleep, for up to 300 rounds, then return the class name of the started activity. The tests assert that it is LoginActivity. The withdraw test also needs routing from the application, and it should click the withdraw text rather than rely on a view id.